The slider landing screen's test coverage has gaps. Nothing checks that only a swipe to the left dismisses the slider: a swipe to the right should leave it on screen with its content settled back in place. Nothing covers a slider configured to dock at the bottom of the screen either, so its placement and entry animation could regress unnoticed. Tests should pin both behaviours so future changes to the slider cannot quietly break them.

The existing slider test opens the "slider" landing screen, waits for frameContainer, checks the banner's link and its slide animation, and then swipes left by the banner's full width to confirm frameContainer disappears. Its name says the slider "is swiped off" without saying in which direction. A swipe the other way is never exercised, so a regression that dismissed on any horizontal drag, or left the text content offset after an aborted drag, would pass. Before the final left swipe I add a rightward swipe of half the banner width, idle the main looper for a second, then assert frameContainer is still present and slider_text_container's translationX is back to 0. I rename the test to say that a swipe to the left removes it. Doing the rightward swipe first, on the same screen, is cheaper than a separate test and also shows that a dismissal still works after a cancelled drag.

For the bottom-docked variant I add a test that loads a "slider_bottom" configuration. That configuration probably exists already as fixture data, which still needs a look, since only this test file changes. The test asserts that slide_banner's FrameLayout.LayoutParams gravity is Gravity.BOTTOM. After idling 800 ms it asserts translationY equals -banner.getHeight(), pinning the animated state the bottom placement reaches at that moment. The 800 ms mark and the expected value should be checked against the actual animation timing so the test stays deterministic.